The billing manager is hard to read and maintain. It depends on billing-library classes and callbacks with unclear short names, reaches straight into each purchase's raw JSON, and repeats by hand the error and readiness handling around consume and acknowledge. That makes it fragile whenever the library changes, and nobody can tell which listener contract each method fulfils. The class should speak the public Play Billing API: standard listener callbacks, purchase accessors and the client's own consume and acknowledge calls. The existing pay-callback steps, log messages and null-callback behaviour should stay as they are.

Today BillingManager implements four interfaces with unclear names (i_2, x_2, y_2, o). Its callbacks are single letters: c for setup finished, d for consume response, e for the purchase query response and f for purchases updated. It holds an h_2 client. consume and acknowledge read purchase.c directly. They derive the state by mapping purchaseState 4 to 2 and everything else to 1, and they take the token from "token" with "purchaseToken" as the fallback. They then fill b_2 builders by hand and drive the client through a(), g(...) with a 30000L timeout, h(...) and a set of o0_2 result constants. Parameter checks go through d_2.k. None of this says what contract a method serves, so a single library bump could quietly break it.

The cause is that the class talks to billing-library internals rather than the public surface. I want it to implement BillingClientStateListener, PurchasesResponseListener, PurchasesUpdatedListener and ConsumeResponseListener. The callbacks become onBillingSetupFinished, onConsumeResponse, onQueryPurchasesResponse and onPurchasesUpdated, each marked @Override, so the compiler checks the signatures. The result code comes from getResponseCode(), and the null checks use Intrinsics.checkNotNullParameter with the same parameter names. The companion field moves to BillingWrapper.Companion.

In consume and acknowledge I stop reproducing the client's internal flow and call consumeAsync(params, this) and acknowledgePurchase(params, listener). I could keep the readiness check, the empty-token check and the feature check in my own code, but that would mean keeping private result codes and logging calls that the library already handles. I expect the library to report a client that is not ready as SERVICE_DISCONNECTED through onConsumeResponse, and to report the acknowledge failures through the listener as before, so every outcome still arrives where it did. The params come from ConsumeParams.newBuilder() and AcknowledgePurchaseParams.newBuilder(), with setPurchaseToken and build(). I keep the explicit null-token IllegalArgumentException. AcknowledgeListener has to implement AcknowledgePurchaseResponseListener so that it can be passed straight to the client.

Edge cases need a careful look. The old consume condition accepted state 2, or a mapped state of 1, and the mapping only ever produces 1 or 2, so it always ran. With getPurchaseState() the same comparison against 1 and 2 holds only if the accessor keeps that meaning. I should confirm what it returns for an unrecognised state, because such a purchase would probably now be skipped. In acknowledge, a missing "acknowledged" key used to count as already acknowledged. I need to check that isAcknowledged() defaults the same way. getPurchaseToken() should give the same token-or-fallback result. onQueryPurchasesResponse now takes List<Purchase> instead of a raw ArrayList, and onPurchasesUpdated still handles only the first element of a non-null, non-empty list.

The state-listener interface also requires onBillingServiceDisconnected, which the class lacks today. I add it, and it only logs the disconnect; whether a reconnect is wanted is a separate question. Other callers have to follow the new names: the code that builds the client and any activity wired to these callbacks. The old d, e and f names are probably referenced elsewhere, so I need to search for uses. The VIP purchase screen and the web activity are moving to public library types too, so they should line up with this class.

A test should use a mocked BillingClient. It should check that consume passes the purchase token to consumeAsync, and that acknowledge runs only for a purchased, unacknowledged purchase. It should check that onConsumeResponse with code 0 reports step 3 with the token and that any other code reports nothing. onQueryPurchasesResponse should send step 2 for a non-empty list and nothing for an empty one on success. With payCallback unset, every step should be dropped without an exception.